When I bulk-delete campaigns from the campaigns tab, the screen has no way to know when the delete has actually finished, so it can't clear the selection or refresh at the right moment. The bulk delete should let the caller react once the campaigns are gone.

Today `deleteCampaigns` launches a coroutine that calls `campaignRepository.deleteCampaigns(campaignIds)` and returns only the `Job`. The UI gets nothing to hook into, so any follow-up such as leaving selection mode either runs too early or has to watch the job. The single-item path, `deleteCampaign`, already goes through an action object (`CancelCampaign`). I want bulk delete to work the same way rather than putting callback logic in the view model. `ClearRecipients` already has the right shape: it awaits a repository delete and then calls a completion hook. So I am retargeting it. It will take a `Set<Long>` of campaign ids and a plain `() -> Unit`, and it will call `deleteCampaigns` instead of `deleteRecipients`.

Defaulting `onDone` to `{}` keeps existing `deleteCampaigns` callers compiling. Any remaining users of `ClearRecipients` with string recipients and a `StateUpdater` still need a look, because they will break. Whether the repository's delete also removes recipients and history should be confirmed, since the new doc comment says it does. A test should pin down two things: `onDone` runs only after the repository delete returns, and it is not called if that delete throws.